Several view and presenter methods in the products and order screens have names that do not describe what they do. For example, the product "add" tap is called an edit, even though it opens the add-product editor. The methods should be renamed so each name states its real behavior. Misleading names make the flow hard to follow and easy to break.

In ProductsPresenter, the handler the fragment calls from onProductAdd is named onProductEdit. It checks orderEditable, which is true only for NEW or UNPAYED orders. It then calls view.editProduct(item.id), and the fragment uses that to start ItemEditorActivity with createAddProductIntent. So the handler is really an "add product" click, and the view method opens the add-product screen. Neither is an edit. I am renaming them to onProductAddClick and openAddProduct. ProductsContentView and OrderView use the same openAddProduct name for the same action, so the three screens will match.

The behavior stays the same. The orderEditable gate, the not-editable alert and the debounced start are all kept. The comment near the order-status subscription points readers to onProductEdit, so it has to point to the new name. ProductsView and the fragment change along with the presenter. Any other implementers or callers probably need a check as well. Tests only need to confirm that the renamed handler still calls openAddProduct when the order is editable and shows the message when it is not.